The upload presenter in the person settings package still imports its contract interfaces from the old `SetContract` container. The rest of the settings code now references `SettingContracts`, so this presenter no longer lines up with the others and probably won't compile. It needs to point at the same contract holder.

The presenter imports `UploadCallback`, `UploadFragmentView`, `UploadModel` and `UploadView` as nested types of `SetContract.UploadContract`. Elsewhere in the settings area, the activities and presenters refer to `SettingContracts.UploadContract`, `SettingContracts.InfoContract`, `SettingContracts.EvaluationContract` and `SettingContracts.LogoffContract`. This file still names the old outer type, so its imports likely resolve to nothing once the contracts live under `SettingContracts`. The fix is to re-point the four imports at `SettingContracts.UploadContract`. The nested interface names stay the same, so the class body should need no edits.

I still need to check that each of those four interfaces exists under `SettingContracts.UploadContract` with the same signatures. `FeedBackActivity` now calls `onFileSelected` on the upload presenter, so I should confirm the presenter actually exposes that method. The real test is a clean compile, plus the feedback screen still uploading an image and getting its success and error callbacks.